When the image pager is given a new list of images after it is already set up, it misbehaves. If the earlier list had one image or none, the page indicator stays hidden even when the new list has several. Auto-scroll also does not restart for the new pages. Re-setting the images should show the indicator and restart auto-scrolling, just as a fresh setup does.

Today, when images are set again, the setup method removes any pending autoRunnable from bannerPager before building a new ImagePagerAdapter, so nothing keeps running against the old pages. But the field keeps its old value. The later guard, `images.size() > 1 && autoRunnable == null`, then fails, so no new runnable is scheduled and the pager stops auto-scrolling after a reload. I'll set autoRunnable to null right after removing the callback. The existing null check then means "nothing scheduled" again, and I don't need a second flag or a different guard. The comment on that guard should say the earlier runnable was cleared above. For lists of zero or one image, autoRunnable stays null, which is also correct.

initPointIndex has a similar one-way problem. In both text mode and dot mode it sets pointLay to INVISIBLE when urlList has one entry or fewer, and nothing ever makes it visible again. In text mode the else branch only sets the background color, and dot mode has no else branch. I'll set VISIBLE explicitly in both else branches and update the doc comment. When urlList is null, the `<= 1` check is skipped and the indicator becomes visible. A test should load one image and then three, and check that pointLay is VISIBLE and that a runnable gets posted. It should also go from three to one and check INVISIBLE.